The UI test suite is tied to internals and third-party objects instead of what the user sees. The login test reaches into a private session field by reflection to compare a push client id from the Getui `PushManager`. Other tests ask the sliding-menu object whether it is open, check a playback-error toast, and call bitmap and device-tree helpers directly. Broad wildcard imports hide what each test actually depends on. I want tests that check only visible behaviour the app keeps, with explicit imports, so the suite stays accurate as those internals change.

Right now `loginStoresDevicesAndSendsPushToken` logs in, adds a node, and checks that the user image directory and the started `PushService` are set up. It then calls `PushManager.getInstance().getClientid(login)` and compares that to `pushToken`, read through a private `field` helper that uses reflection to reach into the core's private `session` object. The same class also has `devicesAreLinkedToTheirCameras`. That test builds `DevItemInfo` nodes by hand, turns them into `PlayNode`s, and checks the parent/child grouping produced by `CommonData.GetChildrenRoute`, `GetAllDvr` and `GetList`.

The push-token check is the part I don't want. It ties a login test to the Getui SDK and to a private field name inside `ClientCore`. Any change to either breaks the test even when login works. The behaviour that matters is that push starts after login, and the test already checks this through `getNextStartedService`. So I'll drop the token assertion and the reflection helper, and rename the test `loginStoresDevicesAndStartsPush` so the name says what it still checks. I could keep the token check and make the reflection sturdier, but that keeps the SDK coupling I'm trying to remove. The device-tree test calls static helpers with no login flow at all, so it doesn't belong here. Before I delete it, I should check that the device-list screens still exercise that grouping somewhere.

The other test classes get the same treatment. In `MainScreenTest`, assertions on `main.getSlidingMenu().isMenuShowing()` become a small `menuShown()` helper that asks whether the `menu_list` view is shown. That checks the on-screen result rather than a library object. I'll also add `pickingTheShownPageKeepsIt`: open the menu, pick the first page again, and expect the same page, a visible menu button and a hidden menu. This edge case isn't covered today. `DeviceListTest.menuOpensOrGoesHome` depends on the static `isChooseToPlay` flag and on the sliding-menu object, so it goes. The `compoundBitmapGrid` test in `DeviceRulesTest` goes too, along with its native graphics mode and bitmap imports. In `LocalMediaTest`, the playback-error toast check goes, but the video path and back-button checks stay. The forget-password test in `AccountScreensTest` gets renamed, and its body needs a look so that it matches the new name.

Across all these files I'll replace `org.junit.Assert.*`, `android.widget.*`, `org.robolectric.*` and the fragment wildcards with explicit imports. I'll also remove anything that becomes unused, such as `Field`, `ArrayList`, `DevItemInfo` and `PushManager` in the login test. The explicit lists make it obvious when a test stops needing something. I have to keep every static assert that a remaining test still uses, such as `assertArrayEquals` and `assertNull` here, or the file won't compile.

What the tests should pin down afterwards is the visible outcome. After login, `PushService` is the next started service and the per-user image directory ends with the username followed by `/image/`. The side menu is judged by whether its list view is shown. Re-picking the page that is already showing closes the menu and keeps that page.